The printer status screen never gives up. If the selected printer does not answer, it keeps sending status requests every few seconds and the user gets no message. If the screen cannot open its UDP port because something else holds it, the error is only logged and the screen sits there doing nothing. The port is also never released when the screen closes, which can break the next screen that needs it. The screen should report that it cannot get the machine's status in both cases, and it should free its port when it closes.

Today onCreate opens socket_request_information and, if that throws a SocketException, only prints the stack trace. The ask thread loops while Global.turnOnThreadRequestStatusOfPrinter is true, waiting 2500 ms each time. It leaves the loop only when isPrinters1000 is set or ask_information2() returns false, meaning a send failed, and then clears the flag. The listen thread blocks in receive and posts message 0 for each reply. Message 1 on updateInterfaceHandler probably shows the cannot_get_status_of_machine dialog; I should confirm that. So a printer that accepts packets but never replies keeps the screen polling forever. Apart from a failed send or isPrinters1000, the only thing that stops the threads is onStop clearing the flag, and nothing ever closes the socket.

I'll add a time_out counter to the loop condition next to ask_information2(). It counts requests that got no reply, and the listen thread resets it to 0 whenever a packet arrives. After three requests in a row with no reply, the loop ends by the same path a failed send takes. That keeps a single exit and reuses whatever that path already shows the user, rather than adding a second timer or a receive timeout. If opening the socket fails, I clear the flag in the catch. Right after the handler is built, I send message 1 if the flag is already false, so the user sees the dialog at once.

I'll also add onDestroy to close socket_request_information when it is not null. Closing it frees the port and makes a receive that is blocked in the listen thread fail, so that thread can end. Because the socket field is static, it may still hold an older socket. The Printers screen probably needs the same port freed when it closes, so it needs the same kind of fix.

A test should point the screen at a printer that never replies and wait for the dialog. It should then destroy the screen and check that port 8888 can be bound again. It should also hold 8888 from outside and open the screen, expecting the dialog to show straight away.